When an existing store is opened for editing, the location field shows its region parts in a jumbled order (province, area, city, town). Saving without re-picking a location also sends empty region data, because those parts were never filled in from the loaded store. Separately, unchecking the storehouse option hides that section but still leaves a blank gap where it was. Editing a store should show the location in natural order, keep the loaded region values unless the user changes them, and collapse the section fully when it is unchecked.

Right now, when the store detail loads, etStoreLocation is built from store.getProvince() + getArea() + getCity() + getTown(), so the area sits between province and city. The fields provinceName, cityName, town and area are only set when a location is picked with the GOODSLOCATION flow. According to the field comment, getInfo passes them on as they are, so an edit that skips the location picker probably sends nulls and may clear the store's region. The fix is to assign all four fields from the loaded StoreBean at the same moment the text is set, and to reorder the display to province, city, town, area. I want to check that this order matches the way the picker result builds the text. I also have to update the field comment, since the values can now come from loading an existing store.

For the storehouse checkbox, View.INVISIBLE keeps the layout space, so I switch to View.GONE. A test should load a store, save without touching the location, and check that the same four values are sent. It should also check the displayed string order. Any null part from the server would show as "null" in the text; that does not change here.